The order-history presenters (booking, sale, transfer-out, inventory) dispatch row actions by switching on bare integers: 0 for print, 1 for modify, 2 for detail, and so on up to 12. You cannot tell which action a case handles without looking up the menu that sends the event, and nothing ties the numbers in each presenter to that menu. A typo or a reordered menu would silently send the wrong action. The action codes should have one shared, named definition that the presenters and the action menu all use. Every existing code must keep its current meaning and behaviour.

In BookingPresenter, the subscriber on BookingActionEvent (throttled to one event per 1000 ms) switches on event.getAction() using literal cases. Case 0 prints, after the invalid-flag checks, with startPrint(..., 3, ...). Case 1 modifies and case 2 opens the detail screen. Case 3 copies and records BOOKING_COPY. Case 4 calls reqNetBalanceRqstBean with PARAM_EDIT. Case 5 shares, 7 opens the mark screen, 8 shows the invalid dialog, and 9 shows the end dialog. The comment says code 6 and any unknown code do nothing. SalePresenter, TransferOutPresenter and InventoryPresenter repeat the same numbering. Sale also handles 6 for sending, and transfer-out handles 12 for a check screen. The numbers only mean something because they match menu positions elsewhere, and that coupling is invisible.

I want a single holder of named int codes, ActionConstants in the dialog.action package. It covers print, modify, detail, copy, balance, share, send, remark, invalid, finish and check, and I will switch every presenter to it together. An enum is the obvious alternative, but getAction() returns an int and the events are built elsewhere. Changing the type would ripple into every event class and emitter. Named constants keep the wire values and the event signatures as they are. The constants must be static final ints with constant initialisers, or they cannot be case labels. Because each label must be a distinct constant, a duplicated value in the holder would also be caught at compile time, but only in a switch that uses both of the duplicated constants.

The values are the risk. Each name must carry the exact number the literal had: print 0, modify 1, detail 2, copy 3, balance 4, share 5, send 6, remark 7, invalid 8, finish 9, check 12. Otherwise an action quietly goes to the wrong handler. Booking must still ignore 6. That stays true because booking simply has no send case. The comments that cite raw numbers, such as the "Code 6" note here and the code list in InventoryPresenter, can stay, since the numbers do not change. The places that build these events, probably the action dialog, still need a look so they use the same constants. Otherwise the duplication just moves to the sending side.

A test should send each constant's value through BookingActionEvent and check that the matching view or presenter method runs. It should also confirm that the value 6 and an unknown value do nothing. A simple assertion on the constant values would pin the mapping to the menu. The print and share paths should still refuse an invalid flag of "1" exactly as they do now.